Logging calls across the app go through `Timber.Forest` explicitly, such as `Timber.Forest.i(...)` and `Timber.Forest.e(exception)`, instead of the ordinary `Timber.i(...)` style. This is noisy, reads oddly, and is inconsistent with normal Timber usage. We want every call site to use the plain static form, with logging behaviour left unchanged.

In StartFragment, `handleStartupEvent` logs breadcrumb events with `Timber.Forest.i`. The navigation-result observer logs with `Timber.Forest.d`, and the catch around navigating to the gallery logs the `IllegalArgumentException` with `Timber.Forest.e`. Timber exposes the same methods directly on `Timber`, so the `Forest` qualifier adds nothing. From Java the direct form is the natural static call. I'm dropping the qualifier rather than adding import aliases or a wrapper because the plain form is what Timber users expect and needs no new code. Message strings, log levels, throwable arguments and surrounding control flow stay exactly as they are. That includes consuming the startup event before the branch runs and the `isBreadcrumb` guard.

The same substitution has to happen everywhere else: MimeTyper, MiniStore, FirebasePushTokenProvider, the collectors, adapters, views and so on. The Java files need it too, since `Timber.e(...)` resolves there as well. One spot in a repository helper uses `Timber.run { d(...) }`, which has no `Forest` qualifier to drop. Afterwards I should probably search the project for any remaining `Timber.Forest` references. No behavioural test is needed beyond the build compiling. If anything, a check that a planted tree still receives the same messages would pin it down.